The bills and subscriptions summary header still builds its texts through the older string loader calls: plain loads, a separate replacement-aware load, and replacement builders reached through a factory object. The string loading API is being unified around one entry point and one way to create replacements, and other screens are moving to it. This file should do the same so it keeps compiling and reads like the rest of the codebase. The texts shown must not change: the empty header, the 30-day date range label and its voice-over, and the payment difference messages.

Today this file reaches `StringLoader` through two entry points. `StringLoader.load(id)` serves the fixed texts: the empty-state alert in `BillsSubsHomeSummaryHeader` and the no-difference message. `StringLoader.loadWithReplacements(id = ..., stringReplacement = arrayOf(...))` serves the parameterised ones. Replacements are built via `StringReplacement.FACTORY.date()` or `StringReplacement.FACTORY.number()` and then filled with `setValue`. The 30-day label and its voice-over each pass two date replacements formatted as `DD_MMM`, the start date (thirty days back) first and the current date second. The payment difference texts pass one number replacement holding the absolute amount.

The need comes from the loader's API being consolidated. The other call sites moving alongside this one all use `StringLoader.getString` with a `resId` parameter and an optional array of replacements, and build replacements directly with `StringReplacement.date()`, `number()` or `value()` rather than through `FACTORY`. Those callers used to mix parameter names (`id`, `res`, `resourceId`). Once the API settles on one form, this file's calls probably stop resolving, so it has to follow.

I could keep a small local helper that wraps the new calls under the old names. That would hide the consolidation rather than finish it, and it would leave this file looking different from every other caller. The mapping is mechanical, so I prefer a direct one. Each `load(x)` becomes `getString(x)`. Each `loadWithReplacements(id = ..., stringReplacement = ...)` becomes `getString(resId = ..., replacements = ...)`. Each `FACTORY.date()` or `FACTORY.number()` loses the `FACTORY` hop. The existing `setValue` chaining stays, and so does the `asCharSequence()` and `toText()` conversion of the values. I keep named arguments because the resource choice in the payment branches is a long inline `if`, and the names make the two arguments easy to tell apart.

The ordering needs care. The dates must stay in the same order in the replacement array, because the resource strings depend on position: start date before current date. In `getLastPaymentDifferenceAmountText` the logic stays exactly as it is. The zero check runs first, because `isNegative().not()` is true for zero. A non-negative amount picks the increase resource, a negative one the decrease resource. The amount is always passed through `absoluteAmount()`. Both `NordaRelType.CURRENT_MONTH` and `LAST_30_DAYS` keep their own resource pairs. When there is no amount, the function still falls back to the no-difference text, now loaded through `getString`. I need to confirm that `getString` returns the same text type the callers here expect, such as the `text` of `AlertItem`. Other callers assign its result to `AnnotatedString` values, so it probably does.

Nothing else in this file should need to change. The import names for `StringLoader` and `StringReplacement` appear unchanged, judging by the other callers. I still need to look through the remaining callers of `load`, `loadWithReplacements` and `FACTORY` in the project so that none are left behind.

A test should pin the rendered strings rather than the calls. It should check the 30-day label and the voice-over, with two known dates appearing in start-then-current order. It should check that a zero difference and a missing amount both give the no-difference text. A positive current-month difference should give the increase text with the amount, and a negative last-30-days difference should give the decrease text with the absolute value, for example -12.50 shown as 12.50. The empty header state should still show its alert text.